Our parameter null checks go through an opaque helper, the r class from the kotlin.i0.d package, called as r.e or r.f. Nobody reading SongMapper or the many other classes that use it can tell from the call what it does, and the package name means nothing. These checks should use the standard Kotlin runtime's named not-null parameter check, consistently, across the codebase. The checked parameter names must stay the same, and so must the behaviour of every method. The point is readability and a single recognisable idiom.

In SongMapper, every public entry point (toContentValues, trackToContentValues, cursorToSong, cursorToTrack) opens with an r.e call on each non-null parameter, passing the value and its name as a string. After that, the methods build ContentValues or read cursor columns. The r class comes from kotlin.i0.d, whose name says nothing about its purpose. Elsewhere the same role is filled by r.f, as in a Kodein-related lambda and an interface default method. So the same idiom appears under two opaque spellings.

I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the import to match. I keep the argument order and the exact name strings: "song", "excludeKeys", "track" and "cursor" here, and odd ones elsewhere such as "$this$EMPTY" or "view" in BasePresenter, even though that parameter is called bindable. The strings probably end up in exception messages, so keeping them keeps the visible behaviour stable. I am not wrapping the check in a local helper, because the named runtime call is already self-describing.

The same swap is needed in every class that still imports kotlin.i0.d.r, including the fully qualified r.f uses. Any file that still uses that class needs a look, so none is left mixed. Comments that mention "the r.e call", such as the one on LoadCallback.onError, will be stale and should be updated. A test should confirm that passing null to each SongMapper method still throws, and that normal inputs produce the same ContentValues and Dbo objects as before.